Three branches of CaseDispatcher, including cases 23 and 24, still get the view-model factory and creation extras for the shared "add_flow" entry through ViewModelOwners.store/extras, typed as StoreHandle and ExtrasBundle. Nearby screens (ScreenContent, OnboardingFlow, MainActivity.f()) now use androidx ViewModelProvider.Factory and CreationExtras from z35.b and z35.a. These branches should use the same standard types and sources, so every screen resolves view models the same way. The AddFlowViewModel must still be shared across these destinations for as long as the "add_flow" entry lives.

Today each of these three branches casts entryValue to a FlowNode called flowEntry. It builds a store with StoreScopes.rememberStore(ViewModelOwners.store(flowEntry), composer) and takes extras from ViewModelOwners.extras(flowEntry). Both go to ViewModelResolver.resolve together with ClassRefs.of(AddFlowViewModel.class) and flowEntry as the owner. The comment says that resolving against flowEntry rather than node is what lets cases 23, 24 and the default share one AddFlowViewModel. That behaviour must not change.

The trouble is that one concept goes by two sets of names. Elsewhere, factories and extras are ViewModelProvider.Factory and CreationExtras. ScreenContent and OnboardingFlow fetch them with z35.b(owner) and z35.a(owner). MainActivity.f() returns ViewModelProvider.Factory. The producers in OtpAccountQueries and ValueMapper2 take CreationExtras, and ValueMapper2 builds its SavedStateHandle with SavedStateHandleSupport.createSavedStateHandle. With the wrapper types left here, this file stands apart. I would rather make these call sites match than keep ViewModelOwners as an adapter. Two routes to the same factory invite drift. The name z35 is unclear, but it is already the helper the other screens use. So I add the androidx imports, switch the local types, and use z35.b and z35.a in all three branches. I keep flowEntry as the owner everywhere, because passing node would quietly break the sharing.

Some things need checking first. z35.b and z35.a must accept a FlowNode as the owner; they take y35 owners elsewhere, so I need to look at how FlowNode relates to that. StoreScopes.rememberStore must accept and return ViewModelProvider.Factory. ScreenContent wraps its factory with w61.I instead, so I should confirm the two agree. ViewModelResolver.resolve's parameters must line up with the new types. Any other callers of ViewModelOwners probably need the same treatment, or the helper becomes dead.

A test should show two things. First, moving between case 23, case 24 and the default while the "add_flow" entry stays on the back stack yields the same AddFlowViewModel instance. Second, once that entry is popped, a fresh instance is created. It should also confirm that extras reaching the view model still carry a usable SavedStateHandle.